Every session-based ViewModel test, such as MatchFilterTest and MatchTest, repeats the same Robolectric runner annotation, config and companion object that start and restore the shared servers. The copies can drift apart. I want that setup stated once and shared by each of these test classes.

MatchFilterTest, like MatchTest, is annotated with RunWith(RobolectricTestRunner::class) and Config(instrumentedPackages = ["vm.sandbox"]). It also has a companion object whose BeforeClass calls SessionServers.start() and whose AfterClass calls SessionServers.restore(). That is pure boilerplate, copied into each class. If the instrumented package list changes, or the restore step changes, every copy has to be edited by hand, and one that is missed behaves differently without anyone noticing. I'll move it into an open base class, SessionTest, and have each test extend it. JUnit 4 does inherit RunWith and the static BeforeClass/AfterClass methods of a superclass, so a base class works here. A JUnit Rule would only carry the server start/restore: the runner and instrumented packages would still have to be declared on each class. The lifecycle must stay per-class and not per-test, so the hooks stay static in SessionTest's companion with JvmStatic.

With the annotations gone, I drop the now-unused imports (AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Config) but keep shadowOf, which the tests still use. I still need to check that SessionTest keeps the same Config, because the sandbox package has to stay instrumented for these tests to behave the same. The existing tests, such as theFilterIsSentKeptAndReadBack, should then pass unchanged, and that shows the shared setup is equivalent.